The vendor-ID lookup in GallaLioHelper reads shared preferences through an unclear helper name, `m_2.a(context)`, and a bare `0` mode. Readers cannot tell which preference file is meant or how it is opened. This should be readable at a glance, with behaviour unchanged.

Right now the vendor-ID code gets its SharedPreferences from `context.getSharedPreferences(m_2.a(context), 0)`. It then reads "GALLALIO_VENDOR_ID" with an empty default, and the comment says a generated ID is persisted with apply(). The name `m_2.a` says nothing. It probably returns the app's default preferences file name, and the literal `0` is the private mode. I want the call to say both things plainly. So the helper class gets a descriptive name, `DefaultPreferences`, and its method becomes `fileName(context)`. I also pass `Context.MODE_PRIVATE`, which has the same value as `0`, instead of the raw number.

The rename belongs in the helper class itself, not as a local wrapper here, because other callers probably use `m_2.a` too. Those other files have to move to the new name together with this one, so I still need to check every reference. The returned file name must not change, or previously stored vendor IDs would stop being found. A test should check that the helper still returns the same file name. It should also check that an existing GALLALIO_VENDOR_ID is still read back after the change.